The spark effect sets its particle blend function with the raw numbers 770 and 1, explained only by a trailing comment. Readers have to know the OpenGL enum values to follow it. The additive blending should be expressed through named GL constants so the intent reads directly from the code.

In SparkEffect, the BlendFunctionParticleInitializer gets the literals 770 and 1. A trailing comment maps them to GL_SRC_ALPHA and GL_ONE, which gives additive blending. The values are correct. The problem is readability: the comment can drift away from the numbers, and nothing checks that they match. FireworkLauncher uses the same literal pair, so I'm changing both files together. Further files in the package probably need a look for the same pattern.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE. These are compile-time ints with exactly those values, so rendering does not change, and the explanatory comment becomes redundant. I'm using GLES20 because that is the API AndEngine's GLES2 branch targets. Writing a local constant would just repeat what the platform already defines. No test covers this. The only thing to confirm is that the sparks still blend additively.